On the rank screen, switching from boys to girls while the boys' boards are still loading puts the boys' boards into the girls' tabs. The girls' tab can end up with the wrong boards, and the boys' tab can be left without them. Each gender's boards should land on that gender's tabs, whichever gender is on screen when they arrive.

When the rank response comes back, RankViewModel branches on mGender, the gender selected at that moment. It then builds titles and RankContentFragment pages for that gender's pager and sliding tabs. If the user taps the other gender before the boys' boards arrive, mGender is already 2. The boys' list then fills vpGirl/stGirl, and vpBoy/stBoy stay empty.

The boards themselves carry a gender field, a string. I will branch on listData[0].gender, matching "1" and "2", instead of on mGender. This treats the first item's gender as the gender of the whole response, which is probably safe because each request is for one gender. That still needs a check. Empty lists already return early. A gender value other than "1" or "2" falls through with no action.

The classify screen has the same race. There I plan to drop categories whose gender no longer matches mGender and let that gender request them again. That handles its selected id and book fetch. Rank has no such follow-up state, so filing by gender is enough.

The test should hold both rank responses, switch to girls, and release boys then girls. Then it checks that the girls' pager shows three tabs with the girls' top book, and that the boys' pager shows the boys' top book after switching back.